The course screen shows two small text faults. The applicants pie chart labels its first slice "Ist Choice", with a capital I where "1st" is meant, while the other slices read "2nd", "3rd" and "4th Choice". The contact block builds the phone line with a malformed opening paragraph tag that carries a stray quote, unlike the email and website lines next to it. The first label looks like a typo to anyone reading the chart. The phone markup is broken HTML and may render differently from its neighbours. Both should be corrected so the screen reads and lays out consistently.

In Course, the pie chart comes from ChartBuilder.buildPieChartWithLegend, which takes an array of four values and a matching array of legend strings in the same order. The first legend string starts with "Ist Choice - " while the others read "2nd", "3rd" and "4th Choice". This is plainly a typo of "1st". Further down, the contact section formats the email, phone and web lines as HTML paragraphs, each with an icon image and a styled span. Email and web start with a clean paragraph tag. The phone format string starts with a paragraph tag that has a stray single quote after the p. A lenient HTML renderer may guess at it, but the result could differ from the other two lines, or it could affect the markup that follows.

The fix is to correct both literals in place. The labels are built inline, and the three contact strings share one template except for the icon and value. I could pull that template out into a shared helper, but I'll keep this to the two typos. The bug is purely textual, and a refactor would widen the change for no clear gain. Each legend entry still pairs with its value through CommonUtils.formatWithCommas, and the format arguments %1$s to %4$s stay untouched.

Other activities changing alongside probably don't depend on these exact strings, though anything matching on "Ist Choice" text would need a look. A test should check that the first legend label starts with "1st Choice". It should also check that the phone HTML begins with a well-formed paragraph tag and has the same structure as the email and web lines.